The HTML attribute-to-style handlers read element attributes through several differently named accessors for the same two jobs. One job returns the raw value or null when the attribute is absent. The other returns a fallback string when it is absent. The variants are getAttribute with one or two arguments, getAttributeOrDefault and getAttributeOrNull. The horizontal-rule handler and its neighbours should move to one consistent pair of accessors, so readers stop wondering whether the variants differ. Rendering of hr, table, img, font and body must not change.

Right now the horizontal-rule renderer reads align through getAttributeOrDefault with an empty-string fallback, then upper-cases it and looks it up in ALIGNMENTS. It reads color, noshade and size through single-argument getAttribute and treats null as "absent". The other handlers do the same kinds of lookups under other names: getAttributeOrNull for table border and cellpadding, two-argument getAttribute for img type and align. The problem is naming, not logic. Every call site wants either "value or null" or "value or this default", and I want the names to say that.

I'm settling every call on two accessors. translate(name) covers the nullable case and lookup(name, default) covers the defaulted one, so each call site maps across mechanically. I'm not folding everything into the defaulted form with an empty default, because the hr code depends on null meaning absent. noshade is a bare boolean attribute, so its value can be empty, and the solid-border branch must still fire when the attribute is present. The same applies to the else-if that falls back to colorValue. An empty default would make present-but-empty look absent, so the nullable form stays for color, noshade and size. The old accessors probably become unused once every handler has moved. The handlers not covered here still need a look before anything is retired, and I should confirm the new methods return exactly what the old ones did.

Tests should pin down behaviour, not names. noshade with an empty value still gives solid borders in the default rule colour. A parsable color fills the borders and background. An unmatched align keeps the auto margins. A missing size takes the border-only height path. The table, img, font and body handlers need similar spot checks on their defaulted and nullable attributes.